TaskRoleSettingActivity does not build against the current view and dialog APIs. The swipe-menu delete item sets its color through a property that no longer applies, and the role picker is built and wired through names that are gone. The screen should compile and behave exactly as before.

The activity builds a white "delete" swipe-menu item by assigning a `textColor` property. It then creates the role picker with `RoleSelectionDlg.FACTORY.requestRoles(this, spaceID)` and registers the selection callback with `setOnRoleSelected`. These call sites have probably gone stale: related code elsewhere is moving to clearer names, such as `spaceID` replacing `getSpaceID4()` in the adapter and `isAudioPlaying` in `ChatUtils`. I'll set the color with `setTextColor(getColorCompat(R.color.white))`. I'll create the dialog with `RoleSelectionDlg.create(this, spaceID)` and assign the lambda to the `onRoleSelected` property. I still need to check `RoleSelectionDlg` to confirm that `create` and a settable `onRoleSelected` exist.

The behavior must stay the same. The title is still set to `select_role`, and the callback body still writes `currentTask.goal_role_id`. The existing caveat about `currentTask` is untouched: a selection before `showRoleDialog` runs would still throw. A test should confirm that choosing a role updates the current task's goal role, and that the delete item renders white.